The gift cache code still fetches the gift list through the old `ApiClient` and `SearchService`. Every caller is moving to `ApiFactory` and `YaoGuoService`, so this one should move too. That keeps all YaoGuo requests going through a single service definition, and the old one can then be retired.

Right now `GiftCacheService` builds a `GetGiftListReq` from the user id with `terminalType` set to 1. It calls `ApiClient.create(SearchService.class).getGiftList(req)`, switches threads with `RxUtil.observable_io2main()`, and handles the result in a `Consumer`. The search and discover screens are being moved to `ApiFactory.create(YaoGuoService.class)` as well. Some of their methods get new names, such as `searchKnowledge` becoming `knowledgeSearch` and `commonSearch` becoming `globalSearch`. Others keep their names, like `getTagFeatureLessons` and `getGameRankList`. If this caller is left on the old client, `SearchService` has to stay alive for this one call.

The fix here only swaps the imports and the factory and service used. `getGiftList` keeps its name on `YaoGuoService`, so the request and the subscriber logic stay as they are. I still need to check that `YaoGuoService.getGiftList` takes the same request type and returns the same observable, and that `ApiFactory.create` configures the client the way `ApiClient.create` did. Any other remaining `SearchService` users probably need the same move before that interface can be deleted. A test should confirm that the gift list request is still built with `terminalType` 1 and the current user id, and that the response still fills the cache.